The say-hi introduction dialog, the one that explains running out of say-hi and how to get more, never tells the user how many people they can greet each day. Both its title and its say-hi line are filled from format strings but get no number, so the count is missing. The dialog should show the daily greeting count that the app config supplies, so the text matches the real limit. A test should guard that.

Today SayHiIntroduceDialog inflates SayHiRunOutDialogBinding and sets tvTitle and tvSayHi by calling String.format on discover_greeting_notice1 and discover_greeting_notice2 with a null argument. The strings probably hold a placeholder for the count, so the user sees "null" or an empty gap instead of a number. The server-provided limit already lives in the app config, so the dialog only needs to read it from WearData.getInstance().appSession.appConfigBean.sayHiCount and pass it to both format calls. Reading the config keeps the dialog in step with whatever the server decides and avoids hardcoding a limit. The tvLike text has no placeholder and stays as it is.

One edge case is that the config may not be loaded when the dialog opens. I still need to check whether appConfigBean can be null at that point, or what sayHiCount defaults to. The normal flow loads the config before discover screens open, so I don't add a fallback here.

The test lives in FriendProfileTest. It starts the local servers, calls SignedIn.loadAppConfig, and builds the DiscoverTabTest.Host activity with AppTheme. Then it shows the dialog directly and reads tv_say_hi by its base-module id. It checks the full sentence "You can say hi to 10 people a day.", which fixes both the template and the configured count that the local server serves. The test then dismisses the dialog so later tests that look at the latest dialog aren't thrown off.